The generated fragments and activities each keep their OnViewChangedNotifier under a different, misleading field name. Here it is `subscriber`, and elsewhere it is `presenter` or `lifecycleHelper`, none of which describes what the object does. Readers could mistake it for an MVP presenter or a subscription. The field should be named consistently and descriptively across all these classes, with no change in behaviour.

In SummaryGradeFragment the notifier field is called `subscriber`. It is used in two places. In onCreate it is swapped in through OnViewChangedNotifier.replaceNotifier around initialize and super.onCreate, and the previous notifier is restored afterwards. In onViewCreated it calls notifyViewChanged on this fragment. The object is not a subscriber. It is the thing that notifies listeners, so the name points the wrong way. GradeFragment uses the same name, HomeworkDetailsFragment says `presenter`, and NoteDetailsFragment and PresenceActivity_ say `lifecycleHelper`. I'll rename all of them to `onViewChangedNotifier`, after the type, rather than pick any one of the existing names.

This is a pure rename of a private final field, so only its two uses in this file need updating. The sibling classes get the same treatment. Where a local is named `contextOnStack`, I'll name it `previousNotifier`, and any comments that still say "presenter" need rewording. In this file the local `previous` is already clear, so it stays. No behaviour changes, so existing tests should be enough. At most, a check that onViewChanged still fires after onViewCreated.